AutoRespondersQuery, like several sibling query classes, is declared as a plain GraphQL operation, not as a query. Anything that only accepts queries, such as running it through the Apollo client's query path or treating it as read-only, can't use it. It should be a proper query.

Right now AutoRespondersQuery implements Operation<AutoRespondersQuery.Data>, and its Data implements Operation.Data. Because of that, the type system sees it only as a generic operation. Client APIs constrained to Query<D> probably reject it or need a cast. The other read operations in this package, including ContactGroupsQuery, EntitiesSearchQuery and ThreadPresenceQuery, have the same issue, so I'm fixing them all in one sweep. AutoRespondersQuery is one of them.

I'll switch both the class and its Data to Apollo's Query and Query.Data. As far as I know these extend Operation without adding members, so the overrides for id, document and the rest should keep compiling unchanged. I'm importing it under the alias ApolloQuery rather than as a bare Query. Several of these files import a schema type also named Query from the type package, and the alias keeps the two apart. The simplest test asserts that an AutoRespondersQuery instance is a Query and that its Data is a Query.Data. It should also check that callers can pass it to the client's query entry point.